Several views and the main activity refer to layouts, menus, colors and drawables by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated and ids shift. References should resolve through the generated resource class so they stay correct across builds.

In LCTwoCastView, fillViewColor starts as the literal 2131034196. That is a color resource id baked in as an integer. The same pattern shows up in MainActivity's setContentView and menu inflation, in LCPointToPointView's pressed line color, and in BitmapInitializer's two drawables. Those literals are only valid for one particular generated id assignment. Once resources are added or reordered, the numbers can point at the wrong resource or at none, and nothing flags it at compile time. A comment in MainActivity already warns that the raw ids "must match generated values."

The fix is to import com.dorlenex.portero.R and initialize fillViewColor from R.color.lc_two_cast_fill. That keeps its type as an Int id, so whatever later resolves it is probably unaffected. The resource names it and the other files rely on still need checking against the project's res files, and I should confirm the color matches what 2131034196 resolved to. A test should assert that the fill view renders with that color.